The reuse count that the recorder keeps for a game looks wrong: it depends on the length of the mode's current selection, not on its word chains. The count should go up only when a used word actually shortens the recorded chain, so the saved reuse statistics mean what they say.

In the recording branch, when the previous `typeState` was `TypeState.USED`, the code compares `recordedMode.selection.length` against `inventory.lastLength`. If the length has dropped, it increments `reusedCount` on the tracker's game and saves. Afterwards it stores `selection.length` as the new `lastLength`. The selection is probably the in-progress typed input, not the committed chain. So whether a reuse is counted depends on how the player edits the text after a rejection, not on the chain itself shrinking. I will read `chains.length` in both spots, the comparison and the stored `lastLength`, because the two must measure the same quantity.

The first update after this starts with a `lastLength` that still holds an old selection length. That can skew one comparison, and it probably needs a look. I also need to check that `chains` exists on `BaseGameMode` with a `length` that makes sense here. A test should set up a USED state followed by a shorter chain and check that `reusedCount` goes up once. It should also check that changing only the selection leaves the count unchanged.